The countdown on a timed sprite can fail to end if an update arrives late. It ends only when the computed remaining seconds is exactly -1, so a delayed update can skip past that value and leave the timer running. It should end once time is up, however late the check runs.

updateCountdown computes timeLeft as 2 minus the whole seconds elapsed since startTime. After 1500 ms that is 1, and from 3000 ms it reaches -1. The countdown ends only when timeLeft differs from secondsLeft and equals exactly -1. If updates stall, for example when the frame loop is delayed or the game pauses, the first check after the last shown second can land at 4000 ms or later. timeLeft is then -2 or lower, so finish(false) never runs. Instead the negative value goes through the else branch into secondsLeft, and the sprite stays stuck.

My fix is to end on any negative value (timeLeft < 0) instead of matching -1 alone. This keeps the normal path the same and covers every late arrival. I also update the comment so it no longer claims -1 is the only ending value. A test should set startTime far enough in the past, say 5000 ms, and check that finish(false) runs. Ending at exactly 3000 ms should still work too.